The finger-driven event tests open each event's landing page and follow its buttons. They never get as far as the store lists those buttons lead to. So nothing checks that the receipt-review event's store map switches to a list, or that tapping a store card there opens the right store. Nothing checks that the 100-won event's store screen shows its list when the list tab is tapped, either. Both screens depend on the phone's location. I want tests that walk into these lists as a user would and save a picture of each screen, so a broken list or a wrong store is caught.

The test class drives screens by finger. It opens an activity, taps views found by id or by visible text (`view`, `word`), and reads the next started activity (`next`, `started`). For the receipt-review event, the existing test stops at asserting that `ReceiptEventStoresActivity` and `ReceiptEventParticipateHistoryActivity` were started. What happens inside those screens goes unchecked. The 100-won event's store list is not exercised by any test in this class.

Both store screens are built around where the phone is. Without a location, and without the location permission, they probably show nothing useful, and the store cards never appear. So each test has to place the phone somewhere first. I'll add a small helper, `atGangnam`, that simulates a GPS fix near the Gangnam coordinates on the shadow `LocationManager` and grants fine and coarse location to the app. I'm choosing Gangnam because the seed data puts a station there, so nearby seeded stores should be returned. The 100-won screen seems to ask for permission at runtime rather than just checking it. For that screen, granting up front isn't the whole flow. I'll take the screen's `lastRequestedPermission` and feed back `onRequestPermissionsResult` with every permission granted, then settle. That mirrors the user tapping allow and runs the screen's own grant path.

I also want pictures. Drawing the decor view into a bitmap and writing a PNG under `target/events-by-finger` gives a reviewable artifact for each state: map and list for both events, plus the store page. Drawing the view tree forces layout, and the pagers and recycler items probably only measure their children when laid out. So a `shot` also makes the list items findable afterwards. I settle after each shot to let any posted work run. I prefer this over a screenshot library because it keeps the test self-contained with Robolectric and plain Android graphics.

For the receipt-review test, I enter through `MainActivityKt` with the `fbpassorder://receipt-review` external link. From there I tap `card_show_event_store_map` to reach the stores screen, then tap "리스트로 보기" to switch to the list. The seed has exactly one store for this event, "연남 로스터리", so finding that word pins the list contents. Tapping its `view_touch` should open `PreStoreActivity`, and the test asserts `company_id` is "store-hongdae-advance". That catches a card wired to the wrong store. It means importing `PreStoreActivity` and `File`.

For the 100-won test, the landing activity lives in a feature module. I'll open it by class name string rather than importing it. Then I tap `btn_receive`, answer the permission request, and confirm the "목록으로 보기" label is shown. After tapping `btn_list`, the map container `ctn_map` must no longer be shown, and "패스커피 강남점" must appear among the texts of `rcv100_hundred_stores`. For the failure message I dump all texts on screen, so a miss explains itself.

One edge case is the location timestamp. A stale fix might be ignored by the screen, so I set `time` to now. Another is the screen asking for permission before the grant is in place. Answering the recorded request explicitly covers that. If `lastRequestedPermission` is null, the test fails there, which is the right signal that the screen stopped asking.